The custom navigation bar reads its XML attributes by hard-coded numeric positions within its styleable. If the attributes in that styleable are reordered, or a new one is inserted, the view silently reads the wrong values. Each attribute should be read reliably by identity, whatever the declaration order.

Right now CustomNavigationBarView pulls isOnMainView from index 0, rightButtonRefresh from 1, lineDownVisible from 2, titleVisible from 3 and titleText from 4 of the TypedArray. Those numbers only hold if the generated R.styleable.CustomNavigationBarView array lists the attributes in exactly that order. That order comes from the build tools, not from this class, so one edit to the attrs resource can shift it. The getBoolean calls would then quietly return another attribute's value or the default, with no error.

The styleable already generates a named index constant for each attribute, such as R.styleable.CustomNavigationBarView_titleText. I'll read through those, keep the current defaults, and keep recycling the array afterwards. Nothing else in this class has to change. A test should inflate the view with each flag set to a non-default value and check that every field gets its own attribute, including titleText.